On the change-phone screen, if one of the network calls fails with anything other than the app's own ResponseThrowable, the error callback crashes the app with a ClassCastException instead of showing a message. Both requests in ChangePhoneViewModel should handle every failure gracefully: close the progress dialog and show the user a toast with the error text.

Today both subscriptions in ChangePhoneViewModel pass their error handler as a raw cast, (Consumer) new Consumer<ResponseThrowable>(). This hides a type mismatch. The stream delivers a Throwable, and the handler assumes it is a ResponseThrowable. When the error is some other type, perhaps an exception that never went through the project's conversion to ResponseThrowable, the bridge cast inside the handler throws ClassCastException. Then dismissDialog() never runs, and the error escapes the handler.

I'll type both handlers as Consumer<Throwable>, which matches what subscribe expects and lets me drop the raw cast. Inside, I call dismissDialog() first, then check with instanceof. A ResponseThrowable still shows its message field as before. Any other error shows its getMessage(). That can be null, so I wrap it in String.valueOf to avoid passing null to ToastUtils.showShort. Both call sites need the same fix. A test should feed each stream a plain exception such as an IOException and confirm that the dialog is dismissed and a toast appears with no crash. It should also confirm a ResponseThrowable still shows its message.